The bottom ad banner on the domestic home screen doesn't refresh correctly. When the new ad config list is the same size as the one on the view, the refresh check answers "no refresh" as soon as any one entry matches, even if other entries changed. It can also crash when an ad's jump URL or image is null. The banner should refresh whenever any entry differs, and skip refreshing only when every entry is identical.

Right now `isRefreshBottomAd` reads the previous ad configs from the view's tag. It returns true if either list is null or the sizes differ. With equal sizes it walks the positions and returns false at the first position where whetherJump, jumpUrl and image all match. If it finds no match, it falls through to the final return true. That logic is inverted. A single unchanged ad suppresses the refresh even when the others changed. A fully different list refreshes, but only by falling through. The comparison also calls `equals` on `getJumpUrl()` and `getImage()`, so a null value on the old bean throws.

I'll flip the loop so it returns true at the first position where any field differs, and return false after the loop once every position has matched. For the string fields I'll use `TextUtils.equals`, which treats two nulls as equal and doesn't throw. The javadoc needs rewording to match. Tests should cover these cases:
- a null tag, which should refresh
- a size mismatch, which should refresh
- lists identical in every position, which should not refresh
- a list differing in only one later position, which should refresh
- null jumpUrl or image on either side, which should not crash